The accessor that returns a node's parent in the HiNode model is called `getParent2()`. The name is unclear and reads like a temporary variant. Callers across the browser, structure builders, filters and tests should use a plain `getParent()`, with the same behaviour as before.

In QualifiedNameBuilder, buildName returns null when a node has no parent or sits directly under the root. Otherwise it walks up through `getParent2()`, prepending "_" plus each name, until it reaches the ancestor just below the root. That ancestor's type name is then used, so root > a > b > c gives "a_b_c". Other code walks the same accessor: the context menu, the containment tests, reparenting and move logic, invalidateUpward, and the folder rules. The only problem is the name. I want a pure rename with no change in semantics, including the null checks and `isRoot()` checks.

I could add `getParent()` as an alias and leave `getParent2()` in place, but two names for one accessor would drift. I'd rather rename the declaration, probably in HiNode, and update every call site in one pass, including the unshown files; the compiler will catch any I miss. `findCommonAncestor2` has the same suffix and still needs a look. Tests should pin that a node under the root yields null and a deeper node yields "a_b_c". FolderStructureTest should still pass.